In the Shelter Creek unit table, picking a different entry in the sort combo box changes nothing: the rows stay in file order and the table only repaints. Choosing a sort such as Price should reorder the listed units by that key, so users can actually compare units.

Today the comboxSort branch of the table's action handler does nothing beyond the repaint that follows it. UnitData.setUnitsThatMatchCriteria walks theUnits by plain index, so tableList always comes out in file order. The data already holds the sort pointer arrays, bldgSP, priceSP, stallDistSP, clubhouseDistSP and floorSP, plus a pointerToTableData field. I think the cleanest fix is to reuse those rather than sort the table model afresh. The combo's selected index picks one of them, in the order of main.columnNamesSale, and that array goes into pointerToTableData. Then I re-run the selection panel's updateCriteria so the filtered list is rebuilt. The filter loop maps each position through the pointer, and falls back to file order when pointerToTableData is null.

The startup test should select "Price" and confirm three things. The row count still equals unitTotal. tableList is ordered by price with no decreases. The first row's nbrS appears in column 7. While there I also want to pin down that showing the tab puts the split pane divider at 35% of the height left after the divider.